The Robolectric tests for the coloring app still cast the result of findViewById to RecyclerView, Switch or ImageView. Those casts are redundant now that the lookup is generic, and they add noise and possibly lint warnings. The test code should read cleanly without them, with unchanged behaviour and assertions.

In ColoringTest, three lookups cast explicitly: the grid and the palette list to RecyclerView, and the sound toggle in the settings Dialog to Switch. Activity.findViewById, Dialog.findViewById and View.findViewById probably return a generic type inferred from the assignment target on the compile SDK in use, so these casts do nothing at runtime and only clutter the code. I drop each cast and let the declared variable type drive inference. If a wrong id were used, the failure would still be a ClassCastException at the assignment, so the behaviour does not change.

The same pattern sits in the shared Pages helpers (tapPage, cell, choosePalette), in ExportImageTest, and in PageListTest, including its thumbnail helper. That one returns the lookup directly from a method typed ImageView, where the return type drives inference. I clean those up too. In PageListTest I also replace the fully qualified org.robolectric.Robolectric call with an import. No new test is needed: the existing assertions must pass exactly as before, and a clean compile confirms the inference.